The scan-and-report journey test (J18) only covers successful book and cabinet reports. Nothing checks what happens when someone reports a cabinet whose scanned QR code the server does not recognise. In that case the user should see the server's refusal message, "无法识别的书柜二维码". The report screen should stay open so they can fix it, and no report should be stored. The success checks also assume the reply toast is already there the instant send is tapped, so they may break if the reply arrives later. The journey should cover both outcomes reliably.

Today the `report` helper in ScanReportTest builds a ReportsActivity for a subject and scans a code. It picks two types, adds one photo and fills in the description, then taps `btn_temp1`. Right after the tap it asserts that `toast()` equals "报修成功。" and that the screen is finishing. That hard-codes the success path. It also assumes the server's reply has already produced a toast when the assertion runs. Nothing exercises a refused report, so I can't tell from this test whether the screen shows the server's message, stays open, or wrongly closes anyway. ReportsActivity's send handling still needs a look to confirm it behaves that way on refusal.

I'll give the helper an expected answer string. Before tapping send I record `ShadowToast.shownToastCount()`, then use `until` to wait for the count to rise, then compare `ShadowToast.getTextOfLatestToast()` with the answer. Counting matters because the same test method already runs two successful reports before the refused one. A plain "latest toast" read could pick up the stale "报修成功。" from the cabinet report before the refusal arrives. Waiting on a new toast ties the check to this tap's reply and tolerates an asynchronous response. The finishing check becomes conditional: the screen should finish exactly when the answer is the success text, and stay open otherwise.

The new case reuses the cabinet flow with a code the fake server won't know, the `NOPE42` cabinet QR, without the camera. It expects "无法识别的书柜二维码". After that, `server.reports()` must still hold exactly two entries, which proves the refusal stored nothing. It's worth keeping the existing field checks on `reports.get(1)` ahead of the refused call, so those assertions still describe the cabinet report. The two existing calls now pass "报修成功。" explicitly. The helper's and the test's doc comments should describe the answered/refused behaviour.

The test should pin down three things: the exact refusal text shown to the user, that the screen does not finish on refusal, and that the stored report count is unchanged. If the app currently finishes or shows a success toast regardless of the reply, this test will expose it, and the send handler will have to change with it.